The Robolectric test classes each repeat the same main-looper idling call, written out inline or as a private one-line helper. Several also copy the same lookup of the fragment currently shown by the navigation host. The duplication makes the tests noisier and leaves these steps to drift apart between files. Each step should be defined once in the shared test host and used from every test, with no change in test behaviour.

In MainScreenTest, `shadowOf(Looper.getMainLooper()).idle()` appears in the `click` helper, after opening the drawer, and after tapping the bus finder banner. GamesTest, SetLocationTest, ChatTest and JobsTest each declare their own private `idle()` with that same body. MapsTest and ReminderTest, like MainScreenTest, call it inline, and `AppHost.startMain` idles the same way. ChatTest and JobsTest also each carry a `current()` that casts the `nav_host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. I am putting `idle()` on the `AppHost` object, since every test already goes through it, and adding a `screen(main)` there for the fragment lookup.

I prefer an explicit `import com.brararex.busroutes.AppHost.idle` in each test over writing `AppHost.idle()`. The call sites then still read as a bare `idle()`, and the private helpers can be deleted without touching their callers. Once the inline calls are gone, the `Looper` import in MainScreenTest is unused and can go. `shadowOf` is probably still needed for other shadows there, such as `ShadowAlertDialog`, so that import needs a check rather than a blind removal. The same applies to unused `Looper` and `NavHostFragment` imports in the other tests. The behaviour stays exactly the same: one synchronous drain of the main looper. The existing tests passing unchanged is the check that matters.